The life-extended button view computes its displayed time from a variable called `alive`, which doesn't describe what it holds: seconds of life gained from not smoking. Rename it so the day/hour/minute split reads clearly, with no change to the displayed values.

In LifeExtendedButtonView the elapsed time is divided by the interval between cigarettes, 24 / cigsPerDay hours in milliseconds, and multiplied by 828. The result is a number of seconds of extra life. That value then gets split into days, hours and minutes with Math.floor. It's named `alive`, which suggests a duration alive or a boolean rather than seconds gained. I'll rename it to `lifeExtendedSeconds` so the unit is in the name. The divisions by 60 and 24 then read as unit conversions.

Nothing about the arithmetic moves, so the behaviors the comment describes stay as they are. cigsPerDay of 0 still yields 0 through the Infinity divisor, and a future start time still gives negative parts. The name is local to this method, so nothing else needs updating here. The sibling views get similar descriptive renames. A test would only need to confirm the same output, e.g. one day at 20 cigs/day still shows 0 DAY 4 H 36 MIN.